The item bar widget builds its icon and label with cryptic single-letter calls (Scaling.a, .a(), .k().c().s()) that are unclear and probably do not resolve against the UI library. This should use the library's normal, readable layout API so the bar builds and lays out correctly.

Right now the constructor gives the icon Image a scaling value of Scaling.a. It then adds the icon cell with .a(ICON_SIZE) and the label cell with .k().c().s(rightPadding). What those names mean is unclear. They probably do not match the scene2d Image, Scaling and Cell methods, so the widget is hard to read and likely fails to build. The sibling resource bar widget is getting the same cleanup, so I will match its intent. The icon should scale with Scaling.fit and keep its left alignment through setAlign(8). Its cell should be fixed at size(ICON_SIZE). The label cell should take expandX().fillX().padRight(rightPadding), so the text uses the remaining width with a dp(4) gap on the right.

I am only swapping in the named API calls. The layout structure stays the same: background added first, icon cell, then label cell. Other views still using the same unclear calls need their own look. A test or visual check should confirm three things. The icon cell is ICON_SIZE on both axes. The label stretches across the remaining width. The label keeps its right padding of UIHelper.dp(4f).